The news detail screen has several faults. Tapping the favourite button on a post that is already a favourite does not remove it from the saved list, so favourites can never be removed. If a post's picture fails to load, the placeholder is cleared, so Share has no picture to send. The live score keeps reloading and rescheduling itself after the user presses Back, and the picture download stream is never closed. Each of these should behave correctly.

Today the click listener on ivFavorite always calls arrPackage.add(newsId) and then writes the whole list into the shared preferences set. When the post is already saved, nothing is removed. The loop that compares each entry of arrPackage with newsId already finds a saved post and shows ivFav. That is the moment to set isFav to true. The listener can then call arrPackage.remove(newsId) when isFav is true and add otherwise. The preferences write after it stays the same, so the saved set no longer holds newsId after an unfavourite. A test should click ivFavorite on a saved post and check that DATE_LIST in App_settings is an empty set.

The image task passes whatever doInBackground returns straight to setImageBitmap. After a failed download that value is probably null, which wipes the nopic placeholder that share would otherwise send. I only set the bitmap when it is non-null. I also close the InputStream once it is decoded. A test should open a post whose picture fails to load and check that share still sends an image.

The live score task's onPostExecute loads LiveScore into the webView and calls doTheAutoRefresh unconditionally, even when the refresh finishes after Back. I guard both on getView() != null. The progressDialog.dismiss call stays outside the guard so the dialog never lingers. A test should reopen the post, keep a refresh in flight while Back is pressed, and check what the reopened fragment shows once the queued work settles.